The lock screen code is full of bare magic numbers. Battery status is checked against 2 and 5, the handler switches on raw codes 8000 to 8006, system services and preference modes are looked up with literal strings and zeros, and colours are written as hex literals. Comments have to explain that these numbers must stay in sync across files, which is fragile. A reader should be able to see from the code itself which battery state or message is meant. Behaviour must stay exactly the same: same states recognised, same messages dispatched, same rendering.

Right now LockScreenView decides how to draw the charging screen by comparing batteryInfo.getBatteryStatus() against the integers 2 and 5, in both initChargingScreen and updateBatteryState. The meaning of those numbers lives only in comments: "status 2 draws the current level; status 5 draws the level as full." The implementation in OneplusGlassLockscreen hands back 1, 2 or 5 from getBatteryStatus, and BatteryInfo's doc says the status is compared against 2 and 5. Handler messaging works the same way. LockScreenView defines MSG_ constants from 8000 to 8006, but most are private, so MainHandler switches on case 8006, 8000 and so on. A comment warns that the two must match.

These numbers are not arbitrary. They are Android's own BatteryManager values: 2 is BATTERY_STATUS_CHARGING, 5 is BATTERY_STATUS_FULL and 1 is BATTERY_STATUS_UNKNOWN. The comment in getBatteryStatus already names BatteryManager as the source. So the fix is to use the framework constants directly rather than define my own. That keeps the values identical, so equality checks behave the same, and it documents intent. The "power" string passed to getSystemService is Context.POWER_SERVICE. The 0 mode in GlassUtils' getSharedPreferences calls is Context.MODE_PRIVATE. The 0xff000000 used with drawColor(..., PorterDuff.Mode.CLEAR) in OneplusGlassLockscreen is Color.BLACK. Since CLEAR ignores the source colour anyway, nothing visible changes.

For the handler, I could make MainHandler keep its own copies of the codes. That would just move the sync problem somewhere else. Instead I'm dropping private from the MSG_ constants so they share MSG_UPDATE_UNLOCK_EFFECT's package visibility. MainHandler can then use case LockScreenView.MSG_REFRESH_CHARGEVIEW and the rest. These are static final ints initialised with literals, so they are compile-time constants and legal as case labels. The comments that insist on manual matching go away. The gap at 8001 remains as it is.

On edge cases, getBatteryStatus still returns UNKNOWN when not charging, and FULL only when charging with batteryLevel >= 100. The boundary stays where it was. Any other status value still falls through both branches in LockScreenView and is treated as not charging. I must keep the charging check ahead of the full check in both methods, as now, and keep the full branch's special drawing. In OneplusGlassLockscreen I'm also renaming the local i to status. That is harmless.

Other things to update: imports for android.os.BatteryManager in LockScreenView and OneplusGlassLockscreen, and android.graphics.Color in the latter. The comments in BatteryInfo, MainHandler, initChargingScreen and updateBatteryState need rewording so they no longer cite raw numbers. Any other BatteryInfo implementations in the project probably return raw numbers too and still need a look, though as long as they return the same values they keep working.

A test should pin down that getBatteryStatus returns BATTERY_STATUS_FULL at exactly 100 while charging and CHARGING at 99. It should also return BATTERY_STATUS_UNKNOWN when not charging, regardless of level. For the handler, sending each MSG_ constant should reach the expected LockScreenView method, for example MSG_UPDATE_UNLOCK_EFFECT hiding the glass board and then calling FinishedUnlock. A simple assertion that BatteryManager's constants equal 2 and 5 would also document that no behaviour shifted.